The track action drawer misbehaves when the library lookup is slow or fails. If the "Add to My Library" row is tapped before the lookup answers, it tries to like or unlike a record that does not exist yet. A failed lookup goes unreported, and a lookup that finishes after the drawer is dismissed still touches its discarded views. The drawer should ignore early taps, report lookup failures, and stop the lookup when it closes.

Right now the drawer subscribes to the library lookup with only a success callback. That callback sets myLibraryEntity and calls changeTrackUi for the like state. The click handler on the add-to-library section runs the animations and haptic feedback, then branches on trackAlreadyLiked to call unfollowTrack or the follow path. Until the lookup emits, myLibraryEntity is still null and trackAlreadyLiked is just a default, so an early tap acts on nothing real. I keep the animation and haptic feedback so the tap still gives a response. After them I return early while myLibraryEntity is null. Disabling the row until the lookup answers would also work, but the null check is the smallest change and matches what the data actually says.

For errors, I pass a second consumer that records the throwable with FirebaseCrashlytics, the same approach the full-screen player is getting for its library check. For lifetime, I clear the composite disposable in onDestroyView rather than dispose it. Clearing keeps the container usable if the view is recreated.

The test should hold the IO scheduler with a TestScheduler and open the drawer. It should tap the section before the lookup has run and check that followOrLikeText is still empty. Then it triggers the scheduler and confirms the normal "Add to My Library" flow still works.